The Robolectric tests for this converter app each start MainActivity themselves and drive its main screen with their own private helpers. HistoryTest has its own code for restarting the app, confirming a value, opening a screen from the options menu and reading text. ConversionTest repeats the startup and has its own conversion helper. A new test is coming for custom quantities and units, and it needs the same startup, conversion and menu steps. The tests should share one way of starting the app and working its main screen, so that the suites stay consistent and new tests are short to write.

Right now HistoryTest runs under RobolectricTestRunner and holds its own controller and main fields. It has a @Before that calls restart(), and restart() clears MainActivity.mConverterListItems so the lists load again from storage. Its confirm() sets the three spinners and the EditText, then sends IME_ACTION_DONE. Its open() clicks a menu item and builds the started activity. It also has private idle() and text() helpers. ConversionTest repeats the same startup and keeps its own convert(), which sets the spinners and value, idles, and reads textView. The custom-units test I'm about to write needs all of this too, plus restart(), because it has to check that added units survive a new process.

So I'm moving these helpers into one abstract base class. That class carries the runner annotation, the @Before, and package-visible controller and main fields, so subclasses such as the new test can pause and stop the controller. HistoryTest then just extends it and keeps only its list-specific row() helper, and its imports shrink to match. A JUnit rule or a static utility class would also work, but both need the activity state passed around. Inheritance lets the tests keep calling main, controller and restart() as they already do.

One behaviour shift needs care. The shared confirm() is built on convert(), which sets the value before the unit spinners and idles afterwards. HistoryTest's old confirm() set the spinners first, then the text, and pressed Done without idling. The history assertions still need a look to make sure the recorded entries are the same under the new order. The test to watch is that HistoryTest's existing cases, including the ones that use restart(), pass unchanged against the base class.